Several local variables in ApRewardCustomOfferWallLayout have misleading or meaningless names. A `Configuration` is called `displays`, a `WindowManager` is called `display`, and various layout params are called `params2`, `params3`, `tabLP2`, `scrollParam1` and `scrollParam2`. Anyone reading the orientation check, the screen-width setup or the tab-building code has to stop and work out what each one holds. Please rename these locals so each name says what the object is or which view it lays out. Behaviour, layout and margins must stay exactly as they are. This is a readability cleanup only.

The orientation check reads the activity's resources configuration into a local named `displays`, then returns true when it is non-null and its orientation is `ORIENTATION_LANDSCAPE`. Nothing about it is a display, and the plural makes it worse. In two other places, one in the refresh path after `DisplayUtils.initScreenSize` and one in initialisation, a `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)` is stored as `display`. That gives the odd-looking `display.getDefaultDisplay().getWidth()`, as if a display contained another display.

The tab-building code has the same problem with layout params. The dalrenex branch (`customMediaNo == 4`) builds params for the coupon icon and the currency text and calls them `params3` and `params2`, in that order, so the numbers do not even follow creation order. The params for `tabGroupLayout` are `tabLP2` with no `tabLP1` nearby, and the two horizontal scroll rows use `scrollParam1` and `scrollParam2`. None of these numbered names tells you which view the params belong to.

I will rename each one after its type or the view it serves, and change nothing else: `configuration`, `windowManager`, `rewardIconParams`, `rewardCurrencyParams`, `tabGroupParams`, `tabScrollParams` and `secondTabScrollParams`. Each of the five params names names the view it is passed to, so the `setLayoutParams` calls read naturally. I am deliberately not replacing the deprecated `getDefaultDisplay().getWidth()`, merging the two identical screen-width blocks, or pulling the repeated `dpToPx` margins into helpers. The code invites all of these, but each could change behaviour on some API levels or widen the review. This pass should stay a pure rename.

These are all method locals, so the edges to check are scoping and shadowing. `screenWidth` is assigned, not declared, in the two `WindowManager` spots, so renaming the local leaves the field alone. I need to confirm that no field called `windowManager` or `configuration` exists in the class, which would make a local shadow it and confuse readers. I also need to confirm that `rewardIconParams`, `tabGroupParams` and the new scroll-param names are not already declared in the same method. `tabScroll` and `secondTabScroll` are existing views, so the new names must not collide with them. Every use of each old name in its block has to be updated, including the `setLayoutParams` calls and the margin assignments, so none is left behind.

No other file needs to change, because none of these names leave their methods. The comments beside them, such as the one about the dalrenex coupon icon and the one about sub-tab rows starting hidden, still describe the code correctly, so they stay.

Tests should pin down that nothing moved. The landscape check must still return true only when the configuration is non-null and landscape. `screenWidth` must equal the default display width after both init and refresh. The icon must still get a 16 dp square with a 4 dp right margin, the currency text a 20 dp height with a 16 dp right margin, and the tab group 16 dp side margins only when `customMediaNo == 4`. The first scroll row must keep 20 dp bottom and 16 dp side margins, and the second scroll row only its 20 dp bottom margin. A compile plus a layout-inspection test on the offer-wall screen for both media configurations should cover this.